Each cup manager uses its own names for the same cup configuration data (the group-to-team grid, the per-slot ratings, the league/format flag). Each also passes a different wrapper type to the match simulator for one side of a match. ScoresManager still refers to the old `groups`, `ratings` and `alternateOrder` fields and to its own lineup and simulated-team types. It no longer fits the shared model the other managers are moving to. ScoresManager should build, simulate and restore tournaments against the single shared configuration and match-side model, with unchanged tournament behaviour.

ScoresManager reads three pieces of CupInfo. `groups` is the per-group array of team ids. `ratings` is a parallel array of slot values. `alternateOrder` is a boolean that decides the group format. It uses them in buildGroup, findGroup, matchesPerGroup, mapTeamIds, flattenTeams and in the state-restore code that computes how many group matches precede the knockout entries. For match simulation it wraps `teamSource.computeResult(...)` in a `sim.SimulatedTeam`, calls `setRating` with the value from mapTeamIds, and hands both sides to MatchSimulator. updateWeights takes a `match.Lineup`.

The problem is drift rather than a logic bug. TournamentManager and KnockoutTournament describe the same configuration as `groupNations`/`strengths`/`twelveTeams` and `groupTeams`/`teamStrengths`/`doubleRoundRobin`. The match side is split across MatchTeam, MatchSquad, Lineup and two SimulatedTeam classes in different packages. CupInfo is settling on `teamGrid`, `teamRatings` and `league`. The simulator's side type is becoming `match.SimulatedTeam`, which holds a lineup and an integer strength with `getStrength`/`setStrength`. Its constructor seeds the strength from the lineup's total chemistry. ScoresManager has to follow, or it stops compiling.

I rename only the access sites and keep the surrounding logic intact. I considered adding compatibility aliases on CupInfo or an adapter from the old Lineup. Either would leave the split in place, and the other managers are already being switched the same way. So the field reads become `teamGrid`, `teamRatings` and `league`. The imports drop `match.Lineup` and `sim.SimulatedTeam` for `match.SimulatedTeam`. updateWeights now takes that type. `setRating` becomes `setStrength`. In simulateMatch the strength is still overwritten with the mapTeamIds value right after construction, so the chemistry-based initial value never reaches the simulator. The rating source stays what it was. I still need to check that the body of updateWeights only calls methods the new type offers, such as `getPlayer` and `getWeight` per slot. If it used something from the old Lineup, the loop over the 11 starters needs a matching accessor.

There are some edge cases to watch. mapTeamIds walks `teamGrid` and indexes `teamRatings` with the same i and j, so the two arrays must still have the same shape. findGroup still loops a fixed 8 groups rather than `teamGrid.length`. I leave that as is, but a config with fewer groups would index out of range, and that deserves a note. matchesPerGroup passes `league` to the static `groupSize(boolean)`. I should confirm that `league` carries the same meaning `alternateOrder` did, or the per-group match count silently changes. The state-restore offsets depend on it too, because `total` is `teamGrid.length * matchesPerGroup()`.

Beyond this file, CupInfo has to expose the renamed fields. Whatever builds CupInfo, whether a config loader or the serialisation code, must populate them. Any caller of ScoresManager's public static helpers (mapTeamIds, flattenTeams) keeps the same signatures, so those callers should be fine. Code elsewhere that still constructs `sim.SimulatedTeam` or passes `match.Lineup` into these managers probably needs the same update.

Tests should pin down behaviour against the new field names. flattenTeams should return ids in grid order. mapTeamIds should pair each id with the rating at the same position. findGroup should return the right group index. A saved tournament state should restore to the same played count and knockout offsets, using a config with `league` set both ways. A simulated match should run with each side's strength equal to its mapTeamIds value, not the chemistry default.